CameraCallbackDispatcher's future-producing path is tied to an in-house completer interface, i0.j with i0.i_2. Callers cannot plug it into the standard AndroidX CallbackToFutureAdapter to get a ListenableFuture. We want the dispatcher, for both the job-completion kind and the data-fetch kind, usable directly as a resolver with the AndroidX adapter. Its existing futures should still complete with the same values.

Right now the dispatcher implements i0.j and exposes f(i0.i_2 completer). Kind 15 hands the completer to the m0_2 job target. Every other kind treats the target as a Z0.e_2 and launches a fetch on its g scope. Either way f returns a fixed description string. The test builds an i0.i_2 by hand, asserts that description ("Job.asListenableFuture" for kind 15), then reads the result from the completer. None of that is reachable through CallbackToFutureAdapter, which is what the rest of the code wants to hand around as a ListenableFuture. I could wrap the dispatcher in an adapter, but the i0 types already fill the same resolver/completer role, so I'm swapping the interface. The dispatcher will implement CallbackToFutureAdapter.Resolver, with the same body moved into attachCompleter.

The m0_2 and Z0.e_2 targets that receive the completer probably also expect i0.i_2 today. They need a look and likely need to take the AndroidX Completer instead. In the test I'll get futures from CallbackToFutureAdapter.getFuture. The test should pin two things: completing the job yields Unit.INSTANCE, and the fetch kind resolves to "data" when run on a direct executor.